The Zen history test class also checks that the drawer's opening-hours entry opens the schedule page. That check has nothing to do with Zen session history. The class should cover only history, so each test suite keeps to one feature as new suites are added.

ZenHistoryTest checks that the history list shows each session's date, duration and cost. Next to that sits theDrawersOpeningHoursOpenTheSchedulePage. It resets the ANA setup, starts the app and taps the drawer item labelled R.string.program. It then waits for WebViewActivity and asserts that the webview's last loaded URL is the server origin plus "/schedule/en". That is drawer navigation into a web page, not history, so it is in the wrong class. A history failure and a schedule-link failure would both be reported under the same history suite.

I take that test out of the class. With it go the imports it alone used: the Robolectric shadowOf static import and android.webkit.WebView. The history test itself does not change, and the ListView, assertEquals and ZenSetup.ANA imports stay. The newer scan and cinema suites already check WebView URLs on their own, one feature per class. I still need to check whether the schedule-page check is covered by a drawer or navigation test, or whether it needs a home there, so that coverage is not lost.